JoinAction, the Join step's continue button, is typed against unclear short names (b4.a_2, b4.c_2, O3.C_2.a) rather than the standard Kotlin function and Unit types. Other code now expects the standard types, and the cryptic names make the code hard to read. Its behaviour must stay exactly as it is.

Right now JoinAction implements b4.a_2, holds its callback as b4.c_2, and returns O3.C_2.a from invoke(). invoke() trims the name state and passes a CodeIn built from form.email(), the code state's value and the trimmed name to onContinue. The shapes make it clear what those names stand for: a no-argument callable, a one-argument callable, and the Unit singleton. So I retype the class to implement kotlin.jvm.functions.Function0, change the field and constructor parameter to Function1, and return kotlin.Unit.INSTANCE. The trim and the CodeIn contents stay the same, and so do the form, code, name and kind fields.

I'm not adding adapters or keeping the old interfaces next to the new ones, because SignInScreen now passes a Function1 onContinue straight to its buttons. ContinueAction and StateSetter get the same retyping, so every caller lines up. I should still check the other construction sites of JoinAction. A test should click Join and confirm onContinue receives the email, the raw code and the trimmed name, and that invoke() returns Unit.INSTANCE.